The client_key lookup in ShareEventReporter is written in a Java-like style: an explicit JsonElement type annotation, an if/else null check on the config, and a second null check before calling getAsString(). It should read as idiomatic Kotlin and behave exactly as it does now.

Right now the reporter builds the payload by reading config.clientKey?.get("douyin_key") only when config is non-null. It then passes null to putSafely when that element is missing, and jsonElement.getAsString() otherwise. The comment above the call relies on null removing the key, so client_key is left out when the config or douyin_key is absent. Safe calls express both branches directly: config?.clientKey?.get("douyin_key") for the lookup and jsonElement?.asString for the value. That gives the same null-propagation with none of the branching.

Once the type is inferred, the explicit JsonElement import has no other use in the file, so it goes too. I'm not changing behaviour, so the comment stays accurate. Tests should still confirm three things: client_key is absent when getConfig() returns null, it is absent when douyin_key is missing, and it carries the string value when douyin_key is present.